The comment above `widgetTutorialVisible` in `DailyFortuneViewModel` wraps in a way that splits its second sentence across lines. The two separate points it makes are hard to tell apart. It should read as two distinct statements, with no change to behaviour.

The field `widgetTutorialVisible` is a `LiveEvent` built with `LiveEventConfig.PreferFirstObserver`. Unlike `closeEvent`, it has no separate mutable alias. The comment above it says two things. First, the field is read and written through itself alone. Second, it is set further down, before the page observes it, so its first observer still receives that value. The current wrapping ends the second line partway through the second sentence, so the two facts blur together. A reader scanning it can miss that the ordering remark is its own point.

I will keep the wording and only re-break the lines. The first sentence stays on its own, and the ordering note moves to a single line of its own. Rewording or merging it into the comment about the default further down would blur what each comment refers to. Nothing executable changes: the constructor call, the coroutine launch and the order of statements all stay as they are. No test is needed beyond the code still compiling.